After rotating in the pitch-class-time view and then switching to the diatonic lattice, the rotation spinner still shows the pitch-class-time rotation instead of the lattice's. Promoting a chord there then produces a new layer whose rotation does not match layer 0, even though every lattice layer is meant to share one rotation. Entering the lattice should show the lattice's own rotation. It should not rotate anything, rebuild the graph or mark the file unsaved. Promoted layers should then line up with the existing ones.

jSpinnerRotateLatticeStateChanged first disables the spinner and reads its value, and only then branches on the view. The view-3 branch runs only when m_bChangeViewThreadActive is false. The view-1 branch returns early when that flag is set. So a change that arrives in view 3 during a view change skips rotation but still disables the spinner, and then runs whatever follows the chain. That tail probably does work such as marking the file unsaved. Meanwhile the code that finishes entering the lattice only re-enables the spinner. It never resets its value, so the number left over from the pitch-class-time view stays. A later promotion probably takes its rotation from that stale value, which gives the new layer a rotation different from layer 0's.

I'll move the m_bChangeViewThreadActive guard to the very top of the handler, ahead of the disable, and drop the now-redundant checks in both branches. A change made while a view change is running is then dropped outright in every view. The setValue that normalizes the value in view 1 still re-enters and returns as before. At the end of lattice entry, before the spinner is re-enabled, I'll set it to m_sequence.getConcatenation().getDiatonicLattice(0).getRotation(). I'll hold the flag true around that call and then restore the value it had before, not force it to false, because this may run inside an active ChangeViewThread. I skip it when m_sequence is null, since there is no lattice then and the spinner stays disabled.

A test should open a file, switch to PCTG, step the spinner, and wait for the view change to end. It should then switch to DL, promote a chord from layer 0 and check that layer 1's rotation equals layer 0's.